The rent list screen builds its request URL, its log messages and the place label by chaining StringBuilder calls by hand. These lines are long and hard to read, and it is easy to slip when changing them, for example by dropping a separating space. The request URL, the logged text and the place label should be built in a plainly readable way. What the user sees and what is sent to the server must stay exactly the same. This is a readability cleanup with no change in behaviour.

Today `RentFragment` builds several strings with explicit `new StringBuilder().append(...).append(...).toString()` chains. These are the "map" log line before the request, the request URL for `rentController/queryAllRentList.do` wrapped between `Urlclass.getURL()` and `Urlclass.getLASTURL()`, the error and data log lines in the `ResultCallback`, and the `tv_place` text built from province, city and, when there is one, district. There is no bug here. The chains just make one-line intent hard to follow, and the URL line is very long because of it.

I'll replace each chain with plain `+` concatenation. Java compiles `+` on strings to the same kind of builder work, so the result is identical and the code reads as what it means. I considered pulling the URL into a helper or a format string. That would add indirection for a single call site, and `String.format` would change how odd values are rendered, so direct concatenation is the closest match. I keep the two `tv_place` branches as they are: the shorter one omits district, and the separators stay as single spaces.

Null handling stays the same. `StringBuilder.append` of a null writes "null", and concatenation does too, so a null `province`, `city` or `district` gives the same label as before. The logged `exception.toString()` and the response `s` come out unchanged. The unicode-escaped log prefixes stay as they are. Other `StringBuilder` chains elsewhere in the file probably deserve the same treatment and still need a look. A test should check that the URL passed to `OkHttpRequest.Builder` is byte-for-byte the same. It should also check that `tv_place` shows "province city" or "province city district" with single spaces, and that `pageIndex` reset and `getDatas()` still run after a place is chosen.